The transient value reference class in the ooaofooa value package is only a bare instance right now. It carries no referential attributes, so an instance cannot record which Value it specialises or which variable it refers to, and nothing can move from the instance to the Value supertype or to the variable. The other value subtypes need the same fill-in. I want the class to expose its Value_ID and Var_ID attributes and to navigate its R801 link to Value and its R805 link to V_VAR, so that model code and loaders can populate and traverse these instances.

Today TransientValueReferenceImpl holds only its context and the instance id it passes to ModelInstance. It has a private constructor and a static create that adds the instance to the population or throws InstancePopulationException if it is already there. It keeps no attribute state and no relationship links. The value subtypes all have the same shape: they specialise Value over R801 and carry their own references. A transient value reference points at a variable through R805. Without fields for these, the instance has no identity in the model beyond its own id.

I'll follow the accessor pattern I'm using for V_AER, V_BIN and SymbolicConstantValue at the same time, so the generated-style classes stay consistent. I'll add two fields, ref_Value_ID and ref_Var_ID, both UniqueId. Each gets a getter and a setter, and each accessor calls checkLiving() first. The setter compares with inequality and only records a change when the value actually differs. When it does, it pushes an AttributeChangedDelta with KEY_LETTERS, the attribute name, the old value and the new value to the run context, and then assigns. Comparing first keeps the change log free of no-op deltas.

For the relationship side I'll add two link fields, R801_is_a_Value_inst and R805_references_V_VAR_inst. They start at ValueImpl.EMPTY_VALUE and V_VARImpl.EMPTY_V_VAR instead of null, so callers can test for an empty instance and never hit a null pointer. Their setters and getters are plain assignments and returns with no checkLiving and no delta, the same as in the sibling classes. Link maintenance is bookkeeping, not attribute change. The referential IDs start as UniqueId.random() and not as a fixed value, again to match the other subtypes.

This means the TransientValueReference interface has to declare all of these methods, since they carry @Override. V_VAR and V_VARImpl.EMPTY_V_VAR have to exist and be importable. The V_VAR side probably needs a reverse R805 navigation to the references, and that still needs a look. Whoever relates instances across R801 and R805 should also set the link fields. I'll make sure the imports for AttributeChangedDelta, V_VAR and Value come in.

A test should create an instance and check that the links start as the empty instances. Setting Value_ID or Var_ID to a new id should change the getter and add exactly one AttributeChangedDelta. Setting the same id again should add nothing. Calling an accessor on a deleted instance should throw from checkLiving. Setting and reading back each link should return the same instance.